BoyExtraActivity's onCreate looks up a list view, lstAbout, and never uses it, which leaves an import that serves nothing. The information text setup also wraps its argument in a redundant extra pair of parentheses. I want this dead code and noise cleaned up without any change in behaviour.

In onCreate, after setContentView(R.layout.popp), the activity casts findViewById(R.id.lstAbout) to a ListView and stores it in lstAbout. Nothing reads that local afterwards. The ListView import exists only for that line. Dropping both has no effect at runtime because the lookup has no side effects. The lstAbout id may still exist in the layout or be referenced somewhere else. I'll leave the layout alone, since removing the view from it is a separate decision.

In case 0, the doubled parentheses around getText(R.string.information_text) are only cosmetic. Taking one pair off leaves the same SpannableString. The Linkify and LinkMovementMethod handling that follows stays exactly as it is. HomeActivity's onBackPressed calls finish() twice, and I'm trimming it to one call in the same tidy-up. A quick manual check that the popp screen still opens and the information text links still respond to taps is enough.